The statistics screen presenter subscribes to the event bus every time the screen resumes, but it only unsubscribes when the screen is unbound. After a pause and resume, or a view that is recreated, the presenter can be registered more than once, or it can stay registered after its view is gone. Registration on the bus should match the lifetime of the view. Events should still be delivered while the screen is paused.

Right now `resume()` calls `bus.register(this)` and `unbindScreen` calls `bus.unregister(this)`. `pause` does nothing. The two calls therefore belong to different lifecycles. A second resume without an unbind in between registers again. That could throw or cause double delivery, depending on the bus, which I still need to check. Also, `onViewUnavailable` is empty, so the presenter keeps getting events after its view is torn down. I want both calls in one matching pair. Registering in `onViewAvailable` next to `onScreenInitialised()` and unregistering in `onViewUnavailable` keeps events flowing while paused, which the old comment said already happens. Pairing resume with pause would stop that.

I'll move the comment so it describes the new pairing. `resume` and `unbindScreen` will no longer touch the bus. I still need to confirm that `onViewAvailable` can't fire twice without `onViewUnavailable` in between, and that unbind always comes after view-unavailable. A test should drive available, unavailable, available and check that the presenter is registered exactly once. It should also check that events are received while paused and ignored after the view is unavailable.